The orders navigation graph has fallen out of step with the order screens it hosts. Those screens now take differently named parameters, and the order-type value helper is no longer called as a function. Because the graph passes everything by name, it no longer builds, and the orders area can't be reached. The graph should wire each screen to the same destinations and callbacks as before: order list, online and offline details, receipt, postpone, cancellation, success, withdrawal and ordered products. Routes, arguments and back-stack behaviour should stay exactly as they are. This is a naming alignment, not a behaviour change.

OrdersNavGraph builds each order destination by calling a stateful composable with named arguments. These include OrdersStateful, PostponeOrderConfirmationStateful, OrderOnlineDetailsStateful, OrderOfflineDetailsStateful, OrderOfflineReceiptScreen, WithdrawalOrderDriveScreen and OrderedProductsListStateful. Most of the lambdas it passes build an OrdersRoutes value and hand it to navController.navigate, or pop the back stack. It converts the order type for the online details and cancellation routes with getOrderTypeValue(), imported from the shared domain models.

The graph broke because the screens' parameter lists were renamed to a shorter, more uniform vocabulary, and the order-type helper became a property. Some examples: orderOnlineViewModel becomes model, initialPage becomes tabToDisplay, and the assorted navigateUp, goBack and onNavigateUp callbacks become onBack. onNavigateOrderPostponeConfirmation becomes onPostponeOrder on the list and onPostpone on the details. The receipt's filePath becomes uriString, and the withdrawal screen's analytics becomes analyticGlobalDispatcher. Every call uses named arguments, so none of them resolve any more. The import also has to move from getOrderTypeValue to orderTypeValue, read as a property at both call sites.

I'm only renaming the arguments at the call sites. I'm not adding compatibility overloads or deprecated aliases on the screens. The screens probably have no other callers that need the old names, and aliases would leave two vocabularies around indefinitely. The lambda bodies stay the same: the same routes, the same selectedTabState capture before going to details, and the same popBackStack to OrdersList with inclusive false on the success screen. The only exception is the two order-type conversions. The route classes keep their own field names. For example, OrderOfflineReceipt still exposes filePath and orderDetails, so I map route.filePath to uriString and route.orderDetails to order rather than renaming route fields, which would affect serialization.

Lambda parameter order is the main trap. The list's onPostponeOrder receives facilityId, orderId, orderStatus, orderBeginSlot and orderCreationDate. The details screen's onPostpone receives orderId, facilityId, orderBeginSlot, orderCreationDate and orderStatus. Both build OrderPostPone with named fields, so I must keep each lambda's destructuring as it is and not "harmonise" them. The same goes for onCancelOrder and onCancel, whose arities differ. onNavigateToTab is fed by onNavigateToDepartment. I'll check that its function type still matches, since only the name is visible here.

Two pieces of behaviour must survive the rename: the offline details and receipt back handlers forcing OrdersTab.RECEIPT before popping, and the products list still getting its own hiltViewModel scoped to its back-stack entry. I'll also need to check the other callers of getOrderTypeValue across the project. The cancellation and online details routes still take the converted value, so that value must be identical to what the old function produced.

A test should pin down the wiring rather than the names. Opening an online order from the list should land on OrderOnlineDetails with the right id and order-type value. Cancelling from both the list and the details should produce OrderCancellation with the correct canAddProduct and canPostponeOrder flags. Postponing from either screen should carry the facility and order ids into the right fields. Back from the offline details should return to the list, and back from the receipt to the offline details, with the RECEIPT tab selected. The success screen's back should pop to OrdersList without removing it. A compile of the module is the first check, since every mismatch here surfaces as an unresolved named argument.